When checkout validation fails in the cart repository, the errors it emits have misleading types. A non-shippable cart comes back as a logger class, a missing payment method as a product model, an expired card as a related-product model, a CVV prompt as product attributes, and any other alert as a mapper class. Speed-buy failures come back as a network result item. Anyone handling these errors cannot tell what went wrong from the type. Each validation alert, and the speed-buy 30003/30001 case, should surface as a clearly named exception that describes the failure, so callers can branch on it reliably.

The order validation branch in CartRepository checks `orderResourceBO.validationAlerts` for specific strings and wraps the result in `Single.error`. The thrown objects are `Logger2`, `Product2`, `RelatedProduct2`, `ProductAttributes` and `ProductDetailsMapper`. One shipping check seen here looks for "NON_SHIPPABLE_CART_ITEMS" and another for "NON_SHIPPABLE_CART". The thrown objects also include `EasyPayNotificationException` for "EASY_PAY_NOTIFICATION". In `mapPelmeZaErrorWithFallback`, a 400 carrying code 30003 or 30001 yields `new ResultItem(error.getError())`. These names have nothing to do with the failure they signal. Subscribers probably have to match on them with instanceof, so the meaning of each error is hidden behind unrelated model and utility names.

I'll give each alert its own exception named for what it means. Shipping becomes `PelmeZaShippingRestrictionException` and easy pay becomes `PelmeZaEasyPayException`. A missing payment method becomes `PelmeZaPaymentMethodRequiredException`, an expired card `PelmeZaExpiredCardException`, and a CVV prompt `PelmeZaCvvRequiredException`. The catch-all becomes `PelmeZaValidationAlertException`. The speed-buy case becomes `GenericErrorException`, still carrying `error.getError()`. I could reuse a single exception type with an alert-code field, but distinct types keep subscribers' instanceof checks simple. They also match how `PelmeZaHealthWarningException` and `AvailabilityStatus` are already used. The order of the if/else chain stays exactly as it is, so an order with several alerts still reports the first matching category. Shipping comes first, then easy pay, payment method, expired card and CVV. The catch-all still covers unknown alerts, and I'll update its comment and the javadoc to name the new types.

The imports in this file have to switch to the new classes in `checkout.errors2`. The old `network.model.ResultItem` import goes as well. Those classes must exist and should probably extend a Throwable type, which `Single.error` requires. Whether the old classes are still used elsewhere needs a look before anything is deleted. Every subscriber that currently matches on `Logger2`, `Product2`, `ResultItem` and the rest, in presenters, view models or error mappers, must be updated at the same time. Otherwise a compile-time rename turns into a silent runtime fall-through to generic handling.

Tests should feed order resources with each alert string and assert the exact exception type emitted. That covers both non-shippable variants and an unlisted alert reaching `PelmeZaValidationAlertException`. One test should set several alerts at once to pin down the precedence. For speed-buy, a 400 with 30003 and with 30001 should produce `GenericErrorException` carrying the original error payload. A 400 with another code, and a non-400 with 30003, should still take the add-to-cart fallback.